The profile app bar binding calls the data-binding base class through short, unclear method names that don't match the framework's documented API, so it is hard to read and maintain. It should use the standard readable names, like the other generated binding classes around it.

Right now the `ProfileAppBarBinding` constructor maps its views with `ViewDataBinding.i(root, 11, null, viewIdMap)`. It also overrides `j(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name says what it does. The same clean-up is happening across the sibling bindings, so this class should match them. I'll switch the call to `mapBindings`, which also takes the `bindingComponent` as its first argument. The slot count of 11, the null includes and `viewIdMap` all stay the same.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its argument order differs from the old `j`: the object now comes before the field id. The body ignores all of them, so behaviour doesn't change. The `@Override` annotation still has to match the real base signature, or the class won't compile. Leaving `j` in place as an overload would compile but silently stop overriding, so I rename it outright. A test should check that the binding still constructs with all 11 slots mapped and that `onFieldChange` returns false.